The program edit screen's view model no longer builds against the current data layer. The session, the repository, the playlist controller, the approve filter, the event tracker and the program model classes have all moved on. Several program fields can now be null: the program name, window lists, window material info and material type strings. The screen should build again and behave as it does now: the same release and edit checks, the same search filtering and the same saved program info. Missing data should be tolerated instead of crashing the screen.

The view model still calls the old surface of everything it depends on. It reads the server type through `session.server.type`. It asks the playlist controller for `getProgramName` and the repository for `getProgramById` and `saveBatch`. It fills `ProgramSearch` with `applyStatus` and `effectiveTime`, and overrides `checkDateRange` from `ApproveFilter`. It also builds `ProgramInfoVo` with `programName`, `programRemarks` and `programId`, and passes a count to `trackProgrammeAdd`. I need to move each of these to the current names. I also need to bring in `toEvent` and the controller call from `app.util`.

Most of this is a one-to-one rename, so I keep the structure and comments as they are. The server type moves to `session.session.serverType`, and `isHcp` and `isDirectConnect` are computed as before. The repository calls become `getProgramAsync` and `updateProgramBatchAsync`, still behind the same `switchMap(...).toEvent()` chains. The controller's program-name lookup is now `getPicture2`; the name is unclear, and I should confirm it still returns the program name the preview expects. The date-range override becomes `onDateRangeChanged`, and the refresh path still calls it with two nulls so the search is always refreshed. The search fields become `approveState` and `timeSpanList`. `ProgramInfoVo` takes `name`, `remark` and `id` in both the single-side and double-side builders. `trackProgrammeAdd` loses its argument. Since one add event is tracked per call, I expect no change in counting, but the tracker's side still needs a check. I also expose the filter state under the names the search code reads: `approveStatesOfProgram`, `currentShareProperty`, `beginTime` and `endTime`, each backed by the existing filter getters and dates.

The nullable model fields are where behaviour can quietly change, so I work through each one. For `windowList` I use `orEmpty()` rather than skipping the check. That way `all` runs and a missing list counts as vacuously passing, for both the direct-connect file check and the editability check. `pageList.first()` still throws on an empty page list, and I leave that alone; the existing comments already state it.

For `windowMaterialInfo` I use safe calls. In the file check, a null info is not Web, so it falls through to checking `playItemList`. In the editability `when`, a null material type lands in `else` and the window counts as unsupported. That is the cautious outcome.

The program name defaults to an empty string, matching the field's initial value. For the static material list, a null `materialType` becomes an empty string before `StaticType.from`. An empty string probably maps to no type, which the existing branch treats as unsupported.

Resolution handling stays on `requireResolution(program.resolution)`. The new helper in the program DTO package keeps a plain function form under a `@JvmName`, so the call site reads the same. It still throws on a missing resolution or size, just as the current comment warns, and I need to check that the call resolves to that helper.

Tests should pin down the null paths. A program with a null window list should pass both checks. A window with null material info should fail the edit check and go to the play items in the file check. A null program name should end up as an empty `name` in `ProgramInfoVo`. A static material with a null type should be flagged unsupported. Tests should also show that `ProgramSearch` receives the filter's states, share property, resolutions and time span, and that each batch save tracks exactly one add event.